The mobile deprecation overlay never shows. When the view model is created, the server is never asked how deprecated this app version is, so the state stays at an unknown level. A connection error also does not start the check again. Users on outdated versions should see the warning or deprecated message with the update button, and a failed check should be retried.

Right now `MobileDeprecationViewModel` builds `DeprecationCheckCoroutine()` with no argument and never calls `run()`. That class needs the view model so it can reach the repository and write the fetched level into state. So the `Dispatchers.IO` launch in `init` does no useful work. The `ConnectionError` branch emits `DeprecationCheckUI()`, which is probably not a type this screen knows. Its state and event types are `MobileDeprecationState` and `MobileDeprecationEntryUI`, and the latter is not imported here. The named argument `handle` probably does not match the base class, which seems to expect `savedStateHandle`. The repository is private, but the check reads it through the model, so it has to be visible.

I pass `this@MobileDeprecationViewModel` in `init` and call `run()`. For a retry, the simplest option that also stays consistent is to run the same check again from `handleEvent` instead of emitting something. `run()` already switches to IO for the fetch, so calling it from a suspend handler is fine. When the fetch has no answer it reads as `UNKNOWN__`, and the screen then renders nothing, which is what "not deprecated" should look like. A test should fake the repository and check that WARNING or DEPRECATED reaches `deprecationLevel`. It should also check that `ConnectionError` triggers a second fetch, and that a null result leaves the overlay hidden.